In the shopping cart, product selections change on their own when the list scrolls or refreshes. A shop's tick is not remembered, and when row views are reused, products get ticked or unticked without the user touching them. Sometimes this even hits items in a different row. Each shop and product checkbox should show exactly what the user chose, so that totals and checkout use the right items.

In the shop adapter's getView, the checkbox listener is attached before calling setChecked(data.mIsChecked). On a recycled box whose state differs from the shop's flag, that call fires the listener, and the listener pushes the flag onto every product in mProducts.get(position). Any individual product picks the user made in that shop are lost. The listener also never writes isChecked back to data.mIsChecked, so a shop tick the user makes is probably forgotten and undone the next time the row binds. The product adapter has a related fault: it calls setChecked(product.mIsChecked) while the listener from the row's previous product is still attached. That can change a product that is no longer shown in that row.

My fix is to detach the listener with setOnCheckedChangeListener(null) in both adapters, restore the saved state, and only then attach the new listener. In the shop listener I also store isChecked into data.mIsChecked. Reordering alone is not enough: a recycled box would still carry the old listener, and that listener would fire during the restore. I need to check that data is final, since the anonymous listener now uses it. A test should tick one product of a shop, scroll until its row is recycled, and confirm the tick stays. It should also confirm that a shop tick survives scrolling and still ticks all of that shop's products.